The charge principle screen can't be opened by route the way the battery screens can, so other modules have no way to navigate to it without a direct class reference. Its analytics calls also still go through the old reporting entry point, while the rest of the charge and battery code is moving to a single tracking call. Both should line up with the shared conventions.

ChargePrincipleActivity is a plain BaseActivity with no route registration. Other screens in this area, such as BatteryLifeActivity, are already reachable through an ARouter path. This activity fires analytics at two points: in onCreate, and just after it starts the next intent and calls finish(). Both calls use StatsReporter.report with five decoded string arguments. The neighbouring files are moving to StatsReporter.trackEventPairs. ChargeSettingActivity, BatteryLifeActivity, BatteryCompleteActivity and ChargeReceiver all switch their own calls over, which suggests report is going away or being renamed on StatsReporter. If I leave this file alone it probably stops compiling, or it keeps using a path nobody else uses.

The plan is to keep the same five arguments in the same order and only change the method to trackEventPairs. I'll add @Route(path = "/charge/ChargePrincipleActivity"), following the "/charge/..." pattern that ChargeSettingActivity also picks up, along with the Route import. Whoever navigates here by path needs that exact string. I won't touch the intent extras, the call order around startActivity and finish, or the other statements in the file.

A test should check three things. The route path resolves to ChargePrincipleActivity. Opening the screen still emits one event. The exit path still emits its event after finish() is called. It's also worth checking that trackEventPairs treats five positional strings the same way report did.